The issue status bottom sheet no longer builds against the rest of the project. Its calls into the issue API use a parameter name the API no longer takes. The first issue date is re-formatted with helpers in a style the shared date utilities no longer offer. The file also relies on request codes, dialog and API tags, saved-state keys and intent extra keys that it never defines. The flow should compile again and behave as it did: confirm, cmdGrp3, command, clear session, then the listener callback. Dates should keep the standard pattern, and the tags and keys should stay distinct.

Right now the fragment builds a CmdGrp3Model.Request from the control session and passes it to api.cmdGrp3 as a named argument called body. Later it passes the command model to api.command the same way. The IssueApi these calls target probably names that parameter request now. The other screens that move to the same shared utilities suggest a sweep across the codebase. So the fix is to rename the named argument at both call sites. I keep the listeners, their tag strings and the context!! handling as they are. I do not touch the comment saying that command is sent without a pointId.

The date handling inside alertSuccess calls toStringFormat(toDateFormat(tIsu?.firstOrNull()?.isuDate, format), format), which uses the helpers as top-level functions. Other screens now import toDateFormat and toStringFormat from brivitia.common.utility and use them as extensions. I switch this call to the extension chain on isuDate, with the same pattern on both the parse and the format step. The assignment sits in a scope where isuDate is probably the first issue item's field, so reading it directly should match what tIsu?.firstOrNull()?.isuDate gave before. I still need to confirm that the receiver really is that item. I also need to check that the extension accepts a nullable receiver, so that an empty tIsu or a missing date still gives null instead of failing to compile or throwing. A string that does not match the pattern should behave as the helper already behaves, and I won't add handling of my own for it.

The rest of the file refers to identifiers it never declares: a request code for the edit screen, tags for the cmdGrp1, cmdGrp3, command and clear-session calls, tags for the revise, confirm, cancel and return dialogs, saved-state keys for the new confirm type and the two command groups, and intent extra keys for confirm type, command group 1, confirm user id and point id. I declare them as private file-level constants, the same way the summary activities in the receive and issue modules do. Keeping them private means sharing the value 1 for the request code with other screens causes no clash. I give each string the same value as its constant name. That keeps them distinct without extra bookkeeping, and the literal "TAG_API_CMD_GRP_3" and "TAG_API_COMMAND" strings already passed to the listeners keep matching. A companion object was the other option, as the receive activity uses, but file-level private constants are lighter here. Nothing outside this file needs the keys, which is still worth confirming.

Nothing else in this file should need touching. IssueApi's real signatures still need a check, so that request is the right name for both cmdGrp3 and command. The same goes for the utility extension's nullability.

A test should cover four things. A well-formed date in the standard pattern must come back unchanged after the round trip. A null or absent date must stay null. The cmdGrp3 and command callbacks must still fire with their tags, and command success must still lead into clearSessionAndNextStep. The saved-state and extra keys must survive a save-and-restore cycle with values that are all distinct.